The progress bar builds its horizontal gradient shader in two places: when the view's size changes and when new gradient colours are set. The two copies already read slightly differently and could drift apart. They should stay consistent, so that the gradient always spans the full view width with CLAMP tiling, whichever path sets it.

Right now onSizeChanged creates a LinearGradient from 0 to getWidth() across the top edge, using gradientColors, null positions and Shader.TileMode.CLAMP, and hands it to progressPaint. setGradientColors builds the same shader inline, without the explanatory comment. The behaviour is the same today, but the comment explaining why the gradient spans the whole width, rather than only the filled part, sits in one copy only. Someone editing one path would probably miss the other.

I'll move the construction into one private helper and call it from both places. onSizeChanged keeps calling it before rebuilding the rounded clip path, and setGradientColors keeps calling postInvalidate afterwards. One edge case is setGradientColors being called before layout, when getWidth() is 0. That was already the case, and onSizeChanged rebuilds the shader once the real width is known, so nothing changes there. A test should check that after setting new colours, and again after a resize, the paint's shader covers 0 to the current width with the latest colours.